The SVGA playback extension calls parser, dynamic-entity and view methods by single-letter names such as a, b and c. This makes the code hard to read and fragile. It should call these APIs by their meaningful names and keep the current playback behaviour exactly as it is.

Right now SVGAImageView.play sends remote animations through parser.a(url, …) and local ones through parser.b(path, …). The callback built in createCallback uses dynamic.a(image, key) for REPLACE extras and then calls c() to start playback. Nobody can tell what a, b and c do without opening the library. I'm switching to the descriptive calls: decodeFromURL for the URL branch, decodeFromAssets for the resource path, setDynamicImage for each REPLACE extra, and startAnimation once the drawable is set. I'm renaming the calls one-for-one and leaving the control flow alone, so the blank-path guard, the currentTime tagging, the REPLACE-only filter and the callback.onAnimationEnd call all behave the same.

These names have to exist with matching signatures on the parser, dynamic entity and view classes. That probably means a library version update or matching changes in other files, and I still need to check it. Any other call sites that use the short names need the same treatment. A test should check three things: a URL animation and an asset path each reach the right decode method, only REPLACE extras set dynamic images, and the animation starts before onAnimationEnd is called.